The online indicator view still depends on the old `model.OnlineInfo` status type. That type is being replaced across the app by the online-status model in the `app.online` package, which names its fields differently. The view has to consume the new model so the old one can go away. Its visible behaviour should not change: hiding when there is no status text, the live animation for "online", and the static dot for "recently active".

Right now `AmoOnlineView` imports `model.OnlineInfo` and reads `statusText` and `isOnline` from it. It hides itself with `setGone` when `statusText` is empty or null, but it still sets the text and the icon state. When the user is online it then picks an indicator. A case-insensitive match on "online" shows `animaOnline` and starts it, while an exact match against the `recently_active` string shows `imgOnline` instead. When offline it just sets the text. The new `app.online.OnlineInfo` exposes the same data as `statusDesc` and `online`. So I switch the import and map the fields one to one rather than adding an adapter or keeping both types. A shim would only preserve the old model, which is the thing being retired.

The logic stays exactly the same, including the ignore-case comparison and the redundant text assignment in the else branch. I need to check that `statusDesc` has the same nullability as `statusText`, because `TextUtils.isEmpty` and `equals` rely on it. I also need to update every caller that builds or passes the old type into this view's binding. A test should cover four cases: empty status hides the view, "ONLINE" plays the animation, recently active shows the static icon, and offline just shows the text.